The version dialog's state handler no longer matches the fragment it drives. The fragment now exposes its view binding rather than a typed view model and takes untyped arguments. The handler must again render incoming states through the binding so the dialog builds.

Today VersionStateHandler implements kotlin.jvm.functions.Function1<Any?, Unit> through an explicit import. In mode 0 it casts the relay state to VersionUiState and calls viewModel?.bindViewModel(state) inside a with on the presenter's view, cast to VersionDialogFragment. Any other mode handles an error from the state stream. The fragment is moving off the generic BaseBindingFragment<VersionUiState, VersionDialogBinding> base. bindViewModel becomes an extension on ActivityBinding that takes Any? and casts it to VersionUiState itself. So the receiver the handler uses has to become the fragment's binding, and the state can go in as is.

I am also switching the supertype to the Kotlin function type (Any?) -> Unit and dropping the jvm.functions import. It compiles to the same thing but reads like normal Kotlin. The pendingArgument assignment and the rule that an early state is stored without marking the view bound stay as they are. Because binding is nullable and the call is safe, a state that arrives before the view exists is still only stored. A test should cover three things: with a binding present, mode 0 binds the state and stores it. With no binding, it only stores it. Other modes do not take the rendering path.